If the wheel gets a fifth swipe while it is still spinning, the swipe counter goes below zero. When the spin stops, the counter is never reset to 4 and the hint labels never come back. The wheel should recover after the spin stops, however many swipes were made.

In onUpdate, spinSpeed drops by 0.05 each frame. Once it falls below 0.1, spinning and spinSpeed are cleared, and the counter is reset to 4 and buildHintLabels runs, but only when swipesLeft equals exactly zero. Swipes are probably still accepted while the wheel is moving, so a fifth swipe takes swipesLeft to -1. The equality test then never matches, and the scene is left with a negative count and no hint labels. The simplest fix is to treat zero or less as exhausted. Blocking extra swipes is the other option, but it would change how input feels, and the reset is where the problem actually shows. I'll also update the doc comment so it says the reset happens when four or more swipes were made.

A test should do five swipes in a row, check that swipesLeft is -1, and then run until the spin stops. At that point spinning should be false, swipesLeft should be 4, and hintGroup should be on stage again. One more swipe should then start a spin and bring the count to 3. The test helpers should build swipes relative to Stage.width and Stage.height, not hard-coded pixel positions.